On the passenger booking screen, pressing "−" before any passenger count is entered shows the "您还没有添加人数" toast, but the handler then keeps going and probably tries to work out a cost from the empty field. It should only show the message and stop, leaving the screen usable.

In OldPassengerAddOrderActivity, the click handler checks whether countEdit is empty. It shows the toast when it is and parses the count in the else branch otherwise. Nothing ends the handler after the toast, so any code after the if/else still runs with an empty field. That code probably recalculates the cost or reads the count again, and with nothing to parse it could throw or write a bad cost. The fix is an early return right after the toast. I prefer it over wrapping the trailing code in the else branch or defaulting the count to zero: the empty case has nothing to do beyond the message, and a zero default would quietly show a cost the user never asked for.

The order test should press the decrease button first, while the field is still empty, and check that the latest toast is exactly "您还没有添加人数". It should then go on with two adds and expect "20拼币". That proves the early exit leaves the screen in a normal state and the later cost calculation still works.